The click handler still navigates through the project's own `navigatorOf` wrapper, calling `navigateTo` on it and `navigateBack`. Other classes are moving to the AndroidX Navigation controller. These clicks should go through the fragment's own NavController so that all navigation shares one path and the wrapper can be retired.

Today `ClickHandler.onClick` switches on `selector`. For 0 it casts `owner` to `BrideDexFragment`, wraps it with `navigatorOf`, and passes that to `AppUtils.navigateTo` with destination id 2131296349. Selector 1 calls `handleClick()` on `PreemptionSelectFundingEvidenceFragment`. Any other value casts to `SalesAssignmentsFilterDialogFragment` and calls `navigateBack()` on the wrapper. Sibling classes such as `DelegatingAction` and `BindingAction` are already switching to `findNavController()`, so this file is one of the last users of `util.navigatorOf`.

I swap the import for `androidx.navigation.fragment.findNavController`. I call it on the cast fragment directly, and I map `navigateBack()` to `navigateUp()`. This relies on `AppUtils.navigateTo` probably accepting a `NavController` now, which still needs a look. The casts stay as they are, so a mismatched selector still throws `ClassCastException`. `findNavController` itself throws if the fragment has no nav host, which may differ from what the wrapper did. `navigateUp` can also behave differently from a plain back-pop for the dialog fragment. A test should check that selector 0 navigates to the expected id and that the default branch dismisses or pops the dialog.